Switches styled through the theme-colour binding adapter sometimes don't show the theme tint on their thumb and track. On some Android versions they keep their default colours. Switches should reliably follow the app's theme colour (grey_ee thumb and dark grey track when inactive) on every supported device.

The adapter currently takes the switch's thumb drawable and wraps it with DrawableCompat.wrap. It then sets a tint list built by advancedValueOf from the theme colour and grey_ee. It does the same for the track, using getThemeColor90 and Color.DKGRAY. The problem is that wrap can hand back a new wrapper object rather than the original drawable, probably on older API levels. The tint is then applied to a drawable the switch never draws, so the visible thumb and track stay untinted.

The fix is to hand the wrapped drawables back with setThumbDrawable and setTrackDrawable once they are tinted. I prefer that to calling setThumbTintList and setTrackTintList directly, which may not be available at every API level the project supports. It also keeps the existing wrap-and-tint pattern. A test or manual check should confirm that the tint is visible in both the checked and unchecked states on an older API level, for both the thumb and the track.